The scene2d helper class that screens and popups call to show or hide actors has a one-letter name, k. That makes call sites like k.a(false, bottomBar) hard to read and search for. It should have a descriptive name, and every caller across the menus should use it, with behaviour unchanged.

ChallengesScreen's constructor calls k.a(false, bottomBar), and it imports k from com.badlogic.gdx.scenes.scene2d. The same helper is used throughout the menu code. Its overloads take a boolean plus actors, a float delay plus an actor, or a parent group plus an actor. The name k tells a reader nothing. I am renaming the class to ActorHelper in the same package. That keeps it next to CreateHelper and follows that naming.

The rename only works if every reference moves together. That covers the imports in each screen and the fully qualified calls in popups and list items. A missed reference would fail to compile, so any further callers still need a look.

I am leaving the method name a as it is. The change stays purely mechanical and no call semantics shift. No behavioural test is needed. A clean compile, plus a quick check that bottomBar stays hidden on this screen, is enough.